Many compiled-shape bridge functions each repeat the same unchecked cast that turns a composable lambda into a (Composer, Int) function and invokes it. A few files also keep private helpers for this. The trick should live in one shared place so every bridge calls it identically and fixes apply everywhere.

In this file, ShiftReportFormatter.ShiftReportScreen takes an explicit composer and changed flag. It wraps the real app.camera2.ShiftReportScreen call in a @Composable () -> Unit lambda, casts that to (Composer, Int) -> Unit and invokes it. The same two lines are copied into ReceiptComposables, CashManagementUi, CustomerCreditScreens and CategoryScreens. SettingsScreens2 has its own private run helper, and CustomerScreens calls a compose helper. Each copy carries its own UNCHECKED_CAST suppression, and any change to how the lambda is invoked has to be made everywhere.

I'm adding one shared composeIn(composer, changed, body) in app.runtime that holds the cast. Each bridge then becomes a single call with the screen call as a trailing lambda. I prefer that to promoting SettingsScreens2.run, which is private to that object, or the CustomerScreens compose helper, since both sit under UI packages. I'll replace the per-file run in SettingsScreens2 and switch CustomerScreens from compose to composeIn. Callers pass composer and changed straight through, so behavior should be unchanged. A test should compose one bridge inside a test composition and check the content renders.